The habit module's Robolectric tests each rely on their own polling wait and on a route recorder that lives in the dialog test support. Other modules are meant to share one wait-and-idle helper and one route recorder, and the habit tests have drifted from that. They also hide how long they will wait before giving up. I want the habit tests (team, detail, screens, sign-up) to use the shared test support for waiting on the main looper and for capturing launched routes, with the timeout stated at each call. The assertions and what each test checks should stay exactly as they are.

Today every waiting point in these habit tests goes through `waitUntil { ... }`. The condition varies: the next started activity from the shadow application, a TextView's text reaching "晨跑一队", "百日晨跑", "85.6%" or "3 天", a view becoming VISIBLE, an adapter's item count passing a threshold, or `NetTestServer.server.received` containing a path such as "/app/habitClockIn/leaderPushMsg". Where `waitUntil` is defined and what timeout it uses still needs a look. It is probably a module-local helper. It is not imported in the files I'm touching, so its limit is implicit and may differ from what other modules use.

The shared helper in `com.youth.msg` takes the timeout as an argument. I'll import `com.youth.msg.idleUntil` and pass `30_000` at every call site in HabitTeamTest. The same goes for HabitDetailTest, HabitScreensTest and HabitSignUpTest. I'm reading 30_000 as milliseconds, which is probably the helper's unit, but I should confirm that against its signature. I keep the conditions byte-for-byte the same, including the `nextStartedActivity?.also { next = it } != null` trick in `started()`, which captures the intent as a side effect. Changing the predicates would change what is being tested, and that is not the point of this work.

I'll also leave the hand-rolled `repeat(25) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(20) }` in HabitTeamTest alone. That loop does not wait for a condition. It lets the list's paging request run against the "[]" answer so the test can then assert there are no more pages. Folding it into a predicate-based wait would need a condition I don't have, so it stays as it is. The same reasoning applies to the plain `shadowOf(Looper.getMainLooper()).idle()` calls before dialog clicks.

The route recording goes along with the waiting helper. HabitScreensTest and HabitSignUpTest now import `com.android.dialog.RecordingAction` and read `RecordingAction.calls`. ClockInTargets maps "action/RunAction" and "page/action/CircleEditAction" to `RecordingAction::class.java`. I'll point that mapping at `com.youth.msg.RecordedRoute` and read the launches from `com.youth.msg.routes`. Destructuring `val (path, data) = routes.single()` has to keep working, so `routes` must hold path/bundle pairs the way `calls` did. That needs checking in the shared code. The RecordingAction imports go away. `addRouterModules` from `com.android.dialog` remains imported in those files.

Other things to sort out: the old `waitUntil` may become unused in this module once these four files stop calling it. It may also be used by files I haven't checked yet, so I'll search before deleting it. Whatever clears `RecordingAction.calls` between tests needs an equivalent reset for `routes`. Otherwise `routes.single()` could see a launch left over from an earlier test and fail, or pass for the wrong reason. The habit test source set also has to depend on whatever module provides `com.youth.msg`, probably through the build file.

For verification, the tests themselves are the spec. Each should still assert the same values: "AB12", the invitation code row's visibility, the member list shrinking by one after the removal confirm with a DELETE to "/app/habit/group/user/del", the "habitId"/"groupId" bodies, and the RunAction route carrying habitId "5" and `is_habit_sign` true. A passing run shows the shared wait idles the main looper while it polls, since many conditions depend on posted UI work. A regression where the wait only sleeps would show up as timeouts here.